The friend list the server returns includes the signed-in user, so you appear as your own contact. This shows up in the contact list, in the pick-a-contact-to-share-as-card dialog and, probably, in the label member picker. There, "select all" can count an entry that shouldn't be there. You should never appear in your own friend lists, and "select all" should reflect only real friends.

Right now ContactAdapter turns every non-null friend from the mail list into a FriendItem, and UserCardAction adds every friend in resp.fd to the names and ids it offers. Neither checks the uid against the current user. The server data is what it is, so I'll filter on the client. Wherever a friend list is built for display, I'll skip any entry whose uid equals TioDBPreferences.getCurrUid(). I'll keep the existing null check in the adapter. This is simpler than trying to strip the user out of the cached response, which other code may still rely on. The label add page probably builds its rows through the same adapter or a similar loop. I still need to check that it gets the same filter and that its select-all logic counts only the rows it shows.

In SocialPagesTest I'll extend aLabelGetsMembersAndLosesOne. Picking three of the four friends must leave cb_all unchecked, and picking Alice as the fourth must check it. I'll then unpick 王五 and Alice so the saved uids stay as the rest of the test expects. The test needs a tall screen (the h1000dp qualifier) so that every row is laid out and clickRow can reach it.